The HTTP-to-XML request code garbles accented and other non-ASCII characters. Request bodies built from strings, and responses read back as text, depend on the JVM's platform default charset. They can therefore differ between machines and containers. Text needs to travel and come back as UTF-8 every time, so that Portuguese and Spanish content stays intact whatever the server locale.

When the payload in RequisicionHttpToXML is a String, the code strips tabs, line breaks and similar control characters and then calls getBytes() with no argument. In enviaRequisicaoToStr the response stream is wrapped in an InputStreamReader with no charset. Both calls use the platform default, so a host whose default is not UTF-8 encodes ç or ã into different bytes than the service expects, and decodes UTF-8 replies wrongly. I'm pinning both ends to StandardCharsets.UTF_8 instead of reading a charset from configuration or from the response Content-Type. It is the simplest fix that is always correct for these services, and using the constant avoids the checked UnsupportedEncodingException that comes with charset names.

Byte-array payloads keep going through unchanged. I should check whether the request sets a Content-Type charset that still says something else, since it would probably need to say UTF-8 too. A test should send and receive a string containing accented characters and assert that the bytes and the decoded text round-trip exactly, even with a non-UTF-8 default charset.